Migration breaks when an old table holds NULL in a column that the new table declares NOT NULL. The row copy passes the NULL straight through, so the insert fails and the upgrade aborts. Those NULLs should instead become 0, or '' for text columns, so that every old row survives the migration.

Right now copyRows walks the target table's columns through what looks like a table_info cursor. It skips _id, and it skips nullable columns that the source table lacks. Any remaining column with no source gets a literal 0 or '', chosen by whether the declared type starts with TEXT. A column that does have a source just copies the quoted old column. The gap is a NOT NULL target column whose old counterpart exists but holds NULL in some rows. The NULL is copied as-is and violates the constraint, probably failing the whole INSERT ... SELECT.

I'll compute the notNull flag and the fallback literal once. When the column is NOT NULL and has a source, I'll wrap the source as IFNULL("col", fallback). Nullable columns keep the plain copy, because their NULLs are legitimate. I'm doing this in SQL rather than filtering rows, since it keeps the single statement and drops no data. The Javadoc needs updating to mention the null case. A test should migrate a row with NULL in a column that becomes NOT NULL, for both TEXT and numeric types, and check that the row arrives with '' or 0. It should also check that nullable columns still keep their NULLs.